The add-on details screen breaks in several ways. When the add/remove add-on request fails or returns something unexpected, the user gets no feedback. The progress dialog is not tied to the activity, so it may not show. A row's display name can be read before it is set. The list height goes wrong when the list is empty. The product ID stored for a smart card is whichever product comes last in the list, so it depends on list order. I want these paths to work reliably: show an error message when the service fails, and pick the product ID in a predictable way.

In the background step of the add/remove task, `addOnResponse` comes from `ws.postForObject`, and any exception is swallowed by an empty catch. When the request throws, nothing makes clear that the response is missing. The result handler probably branches on whether that response is usable, and when it is not, the user sees nothing. So I set `addOnResponse` to null explicitly in the catch. I then add an else branch to the response check that shows an "Error in Service Response." toast. The handler's own catch currently only reads the exception message into a local, so I show the same toast there too. That way both a bad response and a parsing failure are visible to the user.

Inside the success path, `listType.contains("addon")` is called without checking `listType` first. If it is null, the handler throws and lands in that catch, and the confirmation message is lost. I guard it with a null check, so a null `listType` falls through to the channel-added message instead of failing.

The progress dialog is built with `getApplicationContext()`. A dialog needs an activity window to attach to, so that context is the wrong one, and I pass `this` instead. The existing comment also has the relationship backwards. It says this dialog is replaced by the one from `initCustomerSession`. But this assignment runs later and overwrites that one, so this is the dialog the tasks actually use. I reword the comment to say that.

While building the smart card rows, `temp[NAME_INDEX]` gets `toLowerCase()` called on it right after the card number is set. Nothing in that stretch assigns the name, so it is probably still null there and would throw. I initialise it to an empty string first. That means the "room" suffix logic no longer fails, and it simply doesn't match an empty name. Whether the name is supposed to come from elsewhere in the JSON still needs a look. The product loop has its own problem. The base-plan branch (CategoryId 1) sets `PRODUCT_INDEX` to `basePlanId`, but every other product also overwrites it, so the last entry wins. I could keep only the base plan's ID. Instead I let non-base products fill the slot only while it is still null. Cards without a base plan then get the first product, not the last. The base-plan branch still overwrites unconditionally, so a base plan wins wherever it appears in the array. I update the comment above the loop to describe this.

In the list-height helper, the divider term multiplies by `count - 1`. For an empty adapter that is negative, so the height is reduced by one divider. Clamping with `Math.max(0, ...)` makes an empty list contribute no divider height. The existing example in the comment still holds.

Tests should cover these cases. A failing `postForObject` should lead to the error toast, not silence. A null `listType` on a successful response should show the channel message. The divider height for an empty adapter should be zero. For the product ID, a card whose products have a base plan in the middle should get the base plan ID. A card without a base plan should get the first product ID. A card with no name data should build its row without throwing.